Wavelength chooser events are dispatched and compared using bare integer IDs such as 0, 2, 3, 4 and 7. This makes the handler in the color viewer image panel hard to read, and it breaks silently if the IDs are ever renumbered. The handler should refer to the named event-ID constants on WavelengthChooserEvent so that its intent is clear and stays in step with the event definitions.

The color viewer image panel's chooser-event handler branches on raw numbers. ID 7 switches the display/render mode. Any ID other than 0 then falls into a second block, where 4, 2 and 3 route to the lookup, RGB and blended handlers. The handler names already say which meaning each number carries, but nothing ties those numbers to the event class. A reader has to guess that 0 means "wavelength selection changed".

I'll swap each literal for the matching named constant: EID_DISPLAY_MODE_CHANGED, EID_WAVELENGTH_SELECTION_CHANGED, EID_LOOKUP_SELECTION_CHANGED, EID_RGB_SELECTION_CHANGED and EID_BLENDED_SELECTION_CHANGED. I'll keep the branch structure exactly as it is, including the "not equal to wavelength-selection" guard. This is meant to be a pure readability change, so behavior must not move. That holds only if each constant has the value it replaces, and I need to check that against the event class. The same cleanup belongs at the other producers and consumers, such as the fused-image panel, the toolbar and the renderer, so that no bare IDs remain. A test should send each event ID and assert that the same handler fires as before.